The font list fragment is written against class and method names that are unclear single letters: it extends `m` from `android.support.v4.b`, overrides `a(...)`, `b()` and `e()`, and calls `g()`, `a(true)` and `c()` on Firebase and ButterKnife objects. These names do not match the public support-library, Firebase Database and ButterKnife APIs the app is built against. The code cannot be read or maintained, and probably cannot be built against the published libraries. It should use the real lifecycle, arguments, database and binding APIs, and its behaviour should stay the same.

Today `FontFragment` extends `m` from `android.support.v4.b`. Each lifecycle hook is an override named `a` or `b` or `e`, and the `a` overloads are told apart only by parameter types. From the bodies I can read their roles. `a(Context)` stores the context. `a(Bundle)` reads the two path segments from `g()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds views and builds the database path. `b()` clears the context. `e()` calls `unbinder.a()`. The database field is typed `d_2`, and the listener is an anonymous `m` with two `a` methods that take `a_2` and `b_2`. The comments already describe the real behaviour, for example "set to null again in b()". Only the identifiers are unclear.

I want every one of these names to be the public API name, so the fragment compiles against the support library, Firebase Database and ButterKnife as published. I can tell the mapping from the argument types and the way each call is used. `g(Bundle)` on a new instance is `setArguments`. `g()` read in the create hook is `getArguments`. The Context hook is `onAttach`, the Bundle hook is `onCreate`, and the inflater hook is `onCreateView`. `b()`, which nulls the context, is `onDetach`. `e()`, which unbinds, is `onDestroyView`. On the database side, `a(true)` is `keepSynced`, `a(listener)` is `addValueEventListener`, the chained `a(String)` calls are `child`, and `c()` and `a(Class)` on a snapshot are `getChildren` and `getValue`. `ButterKnife.a` and `unbinder.a()` are `bind` and `unbind`. `android.support.v4.app.Fragment` replaces the superclass.

I do not add wrappers or rename anything the project owns. Sibling fragments such as `StoreFragment` and `TextFragment`, and `ShareActivity`, get the same treatment in the same pass, so the code stays consistent: `setArguments`, `onCreateView`, `getString`, `setOrientation`, the real Firebase types. The auth lines are a separate matter. `com.google.firebase.c.h`, `com.google.firebase.c.d_2`, `d_2.a()` and `firebaseAuth.c()` also have unclear names, but I am not sure of their public equivalents from this file alone. I leave them as they are and give them a separate look instead of guessing.

Behaviour has to stay the same. The database path is still assets, fonts, `firstArg`, `secondArg`, built in `onCreateView` after binding. The snapshot loop still appends each child's `Resource` to the same `resources` list and hands it to a new adapter. The cancel path still logs "postTransaction:onCancelled:" with the error. `onDetach` still nulls `context`, and `onDestroyView` still releases the unbinder. Any ordering assumptions stay exactly as they are today. I am not reordering lifecycle calls.

One risk is the overloaded `a` methods. With a wrong mapping, an override silently becomes an unrelated method and the lifecycle hook never runs. Keeping `@Override` on every method lets the compiler catch that. Other classes may still refer to `FontFragment` through the old names, for example a host calling `g(...)`. I need to search the project for those, along with the other files still being converted.

A test should pin down the arguments round-trip: `newInstance(first, second)` followed by `onCreate` yields `firstArg` and `secondArg`. It should check that the reference is built under assets/fonts with those two segments. It should check that `context` is set on attach and cleared on detach, and that `onDestroyView` unbinds. A compile against the stock libraries is the first check, because it proves every renamed override really overrides.